HomeViewModel_Factory cannot produce a working HomeViewModel. Its twenty provider fields are declared but nothing ever assigns them, and there is no way to build the factory with its providers, so get() would dereference null fields. The lazy member is also built through DoubleCheck.b, a method name that is unclear and probably not what the Dagger runtime offers. The factory should be constructible from its providers, should hold them immutably, and should wrap the extra provider with Dagger's standard lazy helper. The DevicesViewModel, TamperAlarmCallViewModel and LiveFeedViewModel factories need the same repair.

Right now HomeViewModel_Factory declares nineteen private, non-final Provider fields, from featureFlagManagerProvider through firebaseAnalyticsUtilsProvider, plus a raw Provider named extraProvider. Nothing in the class writes to them. get() reads them all: it calls newInstance with the use-case providers' values, then injects the analytics utils and a lazy member through CoreViewModel_MembersInjector. With no constructor and no static factory method, the only instance anyone can get has every field null, and the first provider.get() fails. The factory is unusable as it stands.

The fix is to give the class the shape Dagger factories normally have. That means a public constructor taking every provider in field order and assigning each one, and a static create with the same parameters that returns a new factory. The fields become final, because the providers are fixed for the factory's lifetime and nothing should replace them after construction. I considered setters or a no-arg constructor followed by assignment, since the mutable fields hint at that, but that would keep the null window open and differ from how Dagger's generated components probably call factories, which is through create. The sibling factories I am fixing in the same pass follow the constructor-plus-create pattern, so HomeViewModel_Factory should match.

The second problem is DoubleCheck.b(extraProvider). The name b is unclear. Dagger's DoubleCheck exposes lazy(Provider), which returns a Lazy that computes the value once and caches it, so I will call DoubleCheck.lazy there. The surrounding comment already explains that injectLazy runs after the constructor returns, so HomeViewModel's constructor cannot use the analytics utils or the lazy member. That ordering does not change.

The raw type on extraProvider needs a decision. In TamperAlarmCallViewModel_Factory and LiveFeedViewModel_Factory the matching field becomes Provider<ApptentiveUtils>. Here the Javadoc describes extraProvider explicitly as a raw Provider type that only feeds the lazy member. Unless I check what injectLazy expects for HomeViewModel, I would rather leave it raw. So the constructor and create take a raw Provider in the last position and keep the documented behaviour. I should still confirm whether HomeViewModel's lazy dependency is also ApptentiveUtils, because if it is, typing it would be more consistent. Argument order matters too. The comment in get() notes that each parameter to newInstance has a distinct type, so a swap there fails to compile. For the constructor, though, a caller passing providers in the wrong order would only be caught if the generic types differ. They all do, except the raw extraProvider.

Beyond this class, DevicesViewModel_Factory, TamperAlarmCallViewModel_Factory and LiveFeedViewModel_Factory need the same final fields, constructor and create. LiveFeedViewModel_Factory's fields are raw today and should get their generic types. Any component or module code that builds these factories still needs a look so that it calls create with providers in the new parameter order.

A test should build the factory through create with stub providers that return distinct objects. It should then call get() and assert that each use case lands in the right HomeViewModel constructor slot. It should also assert that the analytics utils come from firebaseAnalyticsUtilsProvider and that the injected lazy member calls extraProvider's get() only once across repeated reads. Calling get() twice on one factory should query the providers again and return two separate view models. A further check should confirm that passing the constructor and calling create produce factories that behave identically.